The check-protection screen picks its initial tab from a bare integer. Home and the deeplink handlers each pass their own literal 0 or 1, and the fragment compares the tab position to 0. Nothing ties those numbers together, so reordering the tabs or adding one could quietly open the wrong tab. Every caller should name the tab it means to open.

Right now HomeFragment.checkProtection() calls actionHomeToCheckProtection(0). The deeplink mapping passes 0 for "check_protection_tag_screen" and 1 for "check_protection_identifiers_screen". CheckProtectionFragment's tab listener treats position 0 as the QR tags layout and any other position as the other-identifiers layout. The meaning of 0 and 1 lives only in comments and in the order the tabs are added, which is easy to get out of sync. I'll put named constants on CheckProtectionViewModel, TAB_TAGS and TAB_IDENTIFIERS, because the view model already owns the screen's state and every caller can reach it. The values stay 0 and 1, matching the current tab order, so behaviour doesn't change.

The navigation argument stays an Int, so I'm not touching the nav graph. Using an enum would mean changing the argument type and every generated Directions call. Along with Home, the deeplink mapping and the fragment's `when` switch to the constants. The comments there still describe the old numeric positions and need a look. A test should check that each deeplink screen name and the Home action produce the intended tab argument.